The "more" label logic in AnimationViewPagerItemBigHorizontal is cluttered with explicit (String) casts on every lookup of VernacularLabels.getInstance().labels.get("more"). The casts add noise and make the visibility rules for viewAllOtherLang and viewAllText harder to read. They should be removed. Which view shows, and what text it carries, must stay the same in both the default-language and non-default-language branches.

Right now every read of the "more" label from VernacularLabels is wrapped in a (String) cast. That happens in the emptiness check that sets or hides viewAllOtherLang, in the setText call, and in the two checks under the ApplicationController.nonDefaultLanguage branches. The casts are probably redundant because labels is likely a String-valued map, so get already returns a String. I still need to confirm its declared type before dropping them, because if it is a raw or Object-typed map the code will not compile without the cast. The same kind of cleanup is going into LoginResponseCallback, ReauthResponseCallback and ActivityMyPacks, where casts on an already-typed body or on this are going away.

I prefer to keep the repeated lookups as they are rather than hoist the label into a local variable. That keeps this a pure cast removal with no change to structure or order of evaluation. Null or empty labels still go through TextUtils.isEmpty, so a missing label still hides viewAllOtherLang first and then falls back to showing viewAllText. No behavior should change. A compile check is the main gate. A small UI test with an empty label and a present label, in both language modes, would confirm the visibility results are unchanged.